Submitting the notice form in the info screen doesn't always do what the user expects. The form decides between publishing a new notice and saving edits to the open one from a flag it remembers separately, so it can disagree with what is on screen. A user editing a notice could end up creating a duplicate, or the reverse. The choice should follow the screen the user is actually on.

At the moment `showPost(isNew)` copies its argument into the `isNew` field. It then fills `etTitle` and `etDetail` either empty or from `info`. The submit handler later branches on that field, calling `reqNoticPost` when it is true and the edit request otherwise. The field defaults to true and only changes inside `showPost`. Its value probably goes stale whenever the form is reached or left by a path that never resets it. Then the request type no longer matches the form's contents.

The UI already tells the two modes apart. When editing, the notice's `detailView` stays visible beneath the form, and a fresh post is opened without it. So I plan to drop the field and have submit check `detailView.getVisibility() != View.VISIBLE` to mean "publish", with a short comment saying why. Keeping the flag and resetting it in more places would only add more state to keep in sync. The `showPost` parameter stays, because it still chooses how the fields are pre-filled. I still need to confirm that every route into edit mode leaves `detailView` visible and every route into a new post hides it. A test should check that submitting from a notice's detail sends the edit request for `info`, and submitting a fresh post sends `reqNoticPost`.